If the phone is rotated while the cancel-inspection bottom sheet is open over the inspections list, the app crashes. The sheet is rebuilt without the inspection details it needs to draw its contents. What is wanted is that a configuration change (and probably process death too) closes the sheet cleanly. The user should land back on the inspections list with the inspection left unchanged, and can reopen the sheet from the list if needed. This matters because field users turn their phones often, and a crash loses their place.

The cancel sheet gets its data only through setDetails, which the list calls before showing it. The fields it sets, such as cancelInspection, live on the fragment instance and are not saved. When the framework recreates the fragment after rotation, it calls the no-arg constructor and restores it in the child fragment manager. The view-creation code then calls cancelInspection.getCorrectiveActionsGroupList() on a null field and throws. The existing comment already warns about this.

One fix is to put the inspection data into the arguments bundle so it survives recreation. That means making the corrective actions and the inspection parcelable or serializable, which is a much larger change. I would rather have onCreate check for a non-null savedInstanceState, meaning a recreated sheet, and call dismissAllowingStateLoss. The regular dismiss could hit a state-loss exception during restore, so the allowing-state-loss variant is the one to use. I also need to confirm that dismissing in onCreate stops the view-creation path from running with null fields, or at least that the dialog teardown happens first. I will update the comment near the null access to point to the new behavior.

For the test, I keep the ActivityController for MainActivity in a field so the test can call recreate() and then re-fetch main. The new test opens the cancel dialog from the inspections list and recreates the activity. It then checks that the container still holds InspectionListDetailsFragment, that no "CancelInspectionDialog" remains in its child fragment manager, and that schedule 3101 is still "NEW". I also add the same status check to the mandatory-reason test.